When an album's title leads outside the chosen save folder (for example, it contains ".."), its photos are skipped. Once loading finishes, though, the app still opens that outside folder. It should open nothing in that case and only ever open folders inside the save folder.

Today `done()` calls `get()`. If `Desktop` is supported, it builds `f` from `getFolderForSave()` plus the album title's plain text and passes it straight to `Desktop.getDesktop().open(f)`. The title is used unchanged as a path segment, so a title that climbs out of the save folder makes us open a folder we never wrote to. That contradicts the download step, which skips such photos. I'll guard the open with the same inside-the-folder test, comparing `f` against the save folder, so the download and the open agree. Simply catching the open's failure is not enough, because the outside folder may well exist. I also want the album panel's existence check to treat such a title as new, so it never checks or opens an outside folder either.

The containment test should normalise both paths before comparing, so the decision rests on where the path really leads and not on its raw text. One case still needs a look: a title such as "." normalises to the save folder itself and would still be opened. A test should show that a ".." title finishes without opening anything and that a plain title still opens.

Separately, the method that composes the album icon draws through `gd` and never releases it. I'll call `dispose()` once drawing is done.